The H5 offline-cache entry object no longer lines up with the code it depends on. observeCleanupState exposes its result through an unclearly named coroutine type `s0` rather than a standard one. The static-resource branch of interceptRequest and the cache storage setup also need to match the rest of the cache module. The module must build again, and callers need a readable, standard type for the cleanup result.

Today H5CacheUtils imports `kotlinx.coroutines.s0` and declares observeCleanupState as returning `s0<Boolean>`, passing through whatever ServerDataCacheUtils.scheduleClear(storageProvider) returns. That name is unclear and is not a recognisable coroutines type. interceptRequest first checks StaticResourceCache.canIntercept and then calls StaticResourceCache.intercept, before it falls back to the server-data switches. The lazy storage builder passes a `renameFile` lambda that calls Os.rename. The static cache and the storage class are probably being reshaped in the same pass. H5ResourceRequest gains accessor properties such as httpMethod and headers, and the shared helpers (isHttpUrl, isDiskFull, logging, sha256Hex) become internal, with isHttpUrl and isDiskFull turned into extensions. So the call sites here have to follow those names or the module will not compile.

I am making the return type `Deferred<Boolean>`, which is the standard type for a one-shot async Boolean result. scheduleClear probably needs to declare the same type, and I should check that. I will switch the static branch to isCacheableRequest and handleLocalCacheRequest with the same four arguments, and rename the lambda parameter to `rename` to match the storage constructor. The order of precedence stays as it is: a static resource match comes before either server offline switch. A test should confirm that a cacheable static request is still served locally even when a server switch is on. It should also await the Deferred from observeCleanupState and check that it resolves to a Boolean.